The schedule check-in time screen still calls date helpers by names the shared date utility no longer uses. The default 5:00 PM check-in and any time the user picks must still become a timestamp and a converted date string the same way as before. The screen should build against the current utility so that the scheduled check-in time reaches the rest of the flow unchanged. The rename must not change its behaviour.

In ScheduleCheckInTimeFragment, setup builds today's date plus "05:00 PM" and passes it to DateUtils.convertToUtc to fill formattedUtcDate. In onTimeChanged it formats the picked hour and minute, turns that string into selectedTimeMillis with DateUtils.parseToMillis (the last argument is false), and passes the same string through convertToUtc again. The shared DateUtils now exposes these helpers under other names, convertDateTimezone and parseTimestamp. The old call sites therefore probably fail to resolve. This looks like part of a broader renaming pass across the project.

The fix is to point each call at the new name and keep the arguments exactly as they are. That means the same "MM-dd-yyyy hh:mm a" input and output patterns, and the same false flag passed to parseTimestamp. I am not adding a local wrapper or alias, because that would keep the old names alive in one place while the rest of the code moves on. I still need to check in DateUtils that convertDateTimezone really converts to UTC, as convertToUtc did. The fragment still calls the result formattedUtcDate, and the scheduling request probably depends on it. I also need to check that the boolean in parseTimestamp means the same thing it did in parseToMillis. A test should fix a known local time, for example the 05:00 PM default, and assert both the UTC string and the millisecond value. The minTimeMillis comparison relies on that millisecond value staying correct.